The app should show its privacy dialog, with the policy links, whenever MainActivity starts, until the user confirms it. Cancelling should close the app. Today tests only see the dialog when they open it themselves, and the first-start flow is never checked.

The tests open the dialog by hand through DialogUtil and then take ShadowDialog.getLatestDialog(). Once MainActivity shows the dialog itself at startup, the latest dialog can be a loading dialog instead, so that lookup is not reliable. I plan to go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose tv_msg contains 《隐私政策》. If none matches, it throws an AssertionError rather than returning null, so a missing dialog fails at the point where it is expected. Confirming clicks btn_confirm the way a user does, rather than writing the stored flag directly, so the real persistence path is exercised.

Every test that builds MainActivity for a first start now has to confirm before it touches the tabs. That covers the home, publish, pages, launcher screenshot and main tests. A test that starts the activity again after confirming probably must not call confirm, since no dialog shows then. The loading-dialog test has to count the dialogs already shown, not expect exactly one. A new test should check three things: cancel finishes the activity, confirm keeps it running, and a later start shows no further dialog.